Several screen tests each compute the WCAG contrast ratio of two colours in their own way, and two tests copy the same steps for drawing a view so that a chart lays out its bars. One copy gives a wrong ratio when the text is lighter than its background. We want one shared, correct version of each, available to every screen test.

The contrast sums disagree. `CompanyScreens.readsOn` has its own private `luminance` with sRGB weights and takes the max and min of the two values. `ReportScreens` calls `Color.luminance` but always puts 0xFFF5F6FA on top. That only works while the background is the lighter colour. Light text would give a ratio below 1 and would never count as legible. The drawing snippet, which builds an ARGB_8888 bitmap and a Canvas the size of the view, appears in both `ItAndIndustryActivityTest` and `StatisticsTabsTest`.

I'll put both helpers in `ScreenTest`, which all these screens extend. Contrast will use `Color.luminance` and the max/min form, so the order of the arguments doesn't matter. Drawing needs the view to be laid out already, because a width or height of zero would make `createBitmap` fail. The callers then reduce to one call each, and their unused imports go.

`Color.luminance` should match the hand-rolled sRGB formula closely. Still, `readsOn` near its 4.5 threshold, and the `ReportScreens` check at 3, need a look. The existing screen tests should pass unchanged, which confirms the refactor.